On the coversheet, some condition entries open the wrong records. The artery disease and asthma entries pass "diabetes" as the condition, so they show diabetes data. The EKG entry passes "ekg", which probably does not match the key the detail screen expects. Each entry should open its own condition's data.

In coversheet, each condition click handler builds a Bundle with the member's memberid and a "condition" string, then opens the next screen with it. Two handlers still carry "diabetes", probably copied from the diabetes handler and never updated, so the artery disease and asthma rows load diabetes records. The EKG handler sends "ekg". The screen that reads the bundle probably keys on "a_ekg", but I still need to check the receiving fragment and the backend condition names to be sure.

The fix is to pass the right string in each handler: "artery_disease", "asthma" and "a_ekg". I'm keeping the per-handler literals rather than refactoring into a shared helper, so the change stays small. A test should click each coversheet row for a member and assert that the opened fragment's arguments carry the expected condition and memberid. A missing memberid still only prints the JSONException.